The REST error model is called `Message`. That name says nothing about what it holds, and it is easy to confuse with the push and rich messages handled elsewhere in the app. I want code such as the top-up account screen to refer to it by a name that says it is an error response. Error display must behave exactly as it does now.

Today `TopUpAccountFragment` imports `Message` from `common.rest.model`. Its `onError` takes a `Message` and passes it to `showMessage`. For a type 2 result in the loader callback, it checks whether `data.value` is a `Message` with `isFlagged` set. If so, it shows the `error_network_no_connection` string; otherwise it calls `showResult`. The comment above that branch names the type as well. I'm renaming the model to `ErrorResponse` and updating the import, the `onError` parameter, the `is` check and the comment together.

Behaviour must stay identical. The smart cast still has to reach `isFlagged`. `showMessage` still needs an overload that accepts the renamed type. That overload probably lives on `ScreenFragment` and still needs a look. Every other importer of the old name has to move in the same change, or the build breaks.

I considered a typealias that keeps `Message` alive, but it would preserve the ambiguity I'm trying to remove. A test should cover three cases for a type 2 result. A flagged `ErrorResponse` shows the no-connection text. An unflagged one goes to `showResult`. A non-error value also goes to `showResult`.